Several test classes each carry their own private copy of the same two helpers. One renders a dialog at a fixed width and writes it out as a PNG screenshot. The other returns a view's rectangle on the screen. The copies already differ in name and signature, and they could drift apart further. The tests should share one definition of each so they keep behaving the same way.

Today BabyProfileJobTest has a private saveDialog and ReviewCardPopupTest has a private save. Both measure the dialog's decor view at exactly 480 px wide and at most 800 px tall, lay it out, draw it into an ARGB_8888 bitmap, and write name.png under the screens.dir property, defaulting to target/screens. GrowthCardTest, ComparativeDataActivityTest and ActAnalysisActivityTest each define their own onScreen(View), which builds a Rect from getLocationOnScreen plus the view's width and height. AppStart already works as the shared test helper class and already compresses bitmaps to PNG, so I'll move both helpers into it as public static methods. I won't create a new utility class. I'll fully qualify android.app.Dialog and android.graphics.Rect there instead of touching its imports. saveDialog will throw IOException. That still fits ReviewCardPopupTest's old save, which declared Exception.

The callers switch to AppStart.saveDialog and AppStart.onScreen, and their private copies go away. ReviewCardPopupTest also has a helper that returns an int[] of screen bounds, not a Rect, so I'll leave it alone. Once the copies are gone, some imports such as Bitmap, Canvas, File or Dialog may be unused in those test files and need a look. To confirm the move, the existing layout and screenshot assertions should pass unchanged and the same PNG names should be produced.